UiScopeFactory and the other Koin definition classes extend an unclearly named base class, n.u.c.l_2, instead of Kotlin's own lambda base class. This makes the DI definitions hard to read and ties them to an opaque name. They should extend the standard Kotlin lambda base consistently.

UiScopeFactory is a singleton whose INSTANCE is used as the ViewScope definition in AppModulesBinder. It checks the scope and parameters but does not use them, and each call returns a new ViewScopeImpl. It extends l_2, imported from n.u.c, and implements p_2 from n.u.b. The l_2 name is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, and the file already imports kotlin.jvm.internal.Intrinsics. I want the superclass to be Lambda from that package. Only the import and the extends clause need to change. The constructor, INSTANCE and the invoke body stay as they are.

This has to be done together with the sibling definitions: DefaultScopeFactory, the mapper and DAO definitions, and the *ModuleInit classes. Where those classes use u.a for class lookup, I switch them to Reflection.getOrCreateKotlinClass. I leave p_2 alone for now, because swapping interfaces is a separate step. Lambda's constructor takes an arity. The existing super call probably already passes it, but I need to confirm it is 2. A test should resolve ViewScope through Koin and check that each call returns a distinct ViewScopeImpl.